The RxJava chains in SkinColorLayerView call Observable and its operators through cryptic short names like O, B0, S, a0 and z0. Nobody can tell by reading them which operator does what or on which thread the work runs. They should read in the library's real vocabulary, the same as the matching call sites elsewhere in the codebase, so they can be maintained and reviewed.

The view runs two background chains, blurSubscription and specialSubscription. Each starts from Observable.O(null), moves work to Schedulers.io() with B0, and does the heavy part in a Func1 passed to S. That heavy part is the blur computation, or refreshBlurredHead for the special case. Each then switches to AndroidSchedulers.mainThread() with a0 and ends with z0 and an Action1 that calls invalidate(). I read these as just, subscribeOn, map, observeOn and subscribe, and I write them with those names. The Func1 and Action1 bodies do not change, and neither does the check that unsubscribes any previous subscription first.

The same rename is happening in the other call sites, which use y0 for subscribe in several places. Here z0 also takes a single Action1. That means z0 must resolve to the subscribe(Action1) overload, not some other one, and I want to check that before relying on it. I keep the operator order exactly as it is, with subscribeOn before map. Both name forms probably bind to the same rx.Observable methods, so a compile check plus a quick run of the blur path should confirm it. That run should show the blur computing off the main thread, the invalidate() callback arriving on the main thread, and an earlier subscription still being cancelled on refresh.